Selection objects across the GraphQL layer build argument variable references through the project's own VariableBuilder and IdVariableBuilder helpers. Each call passes Optional.Companion and names a method that varies between files (build, variable, idVariable, create). Variable references should instead be written the plain, uniform way Apollo supports, so every selection file reads the same and the custom wrapper dependency goes away.

Today every argument that refers to an operation variable, such as "after", "first", "getActive", "input", "listingHash" and "userLat", goes through VariableBuilder or IdVariableBuilder. The calls vary by file between build, variable, idVariable and create, and each one takes Optional.Companion as a first parameter whose purpose is unclear. A variable reference only needs its name, so I'll construct Apollo's CompiledVariable directly with that name. This keeps each argument's existing structure. Arguments built with CompiledArgument.Builder still take the variable through value(...). Arguments created with the CompiledArgument constructor or ArgumentsFactory.create keep their Optional.Present wrapping. That is why the Optional import stays in those files.

In EventSelections3 and the sibling files I'll drop the helper imports and import CompiledVariable instead. The helpers may become unused after this. I still need to check the files not yet covered before deleting them, and I have to keep the variable names exactly as they are, because they must match the operation's declared variables. A test should check that the compiled arguments resolve to CompiledVariable instances with those same names. It should cover at least one case wrapped in Optional.Present and one set through value().